Today the Authority Box gets injected into chest loot no matter what the server config says. A chest that both loot sources touch can also yield two boxes. Server owners need to be able to switch box loot off entirely, and when it is on, a chest should hold at most one box.

Right now BoxLoot.onLoot reads the table name and looks up a chance in WHERE. For a listed table it adds a "reauthcore_box" pool. That pool rolls once and, under a random-chance condition, produces the Authority Box. Nothing checks the config first. The pool also doesn't coordinate with LootInjection, which has its own weighted "reauthcore_authority_box" pool. If both fire on the same chest, two boxes can come out.

My plan is to return early when CoreConfig.BOXES_IN_LOOT is false, so the event leaves tables alone. For the cap, I'll attach the shared OneBoxPerChest loot function to the item entry in both places, rather than trying to coordinate the two pools through conditions. That function's loot function type has to be registered on the mod bus. Its registration also uses neoforged registry types in a Forge project, and both of those need fixing alongside. A test should set the config false and check that no pool is added. It should also generate a chest that both pools touch and assert it holds at most one box.